When a network request launched from a screen's viewModelScope fails, such as submitting a question, the exception goes unhandled. It can crash the app or leave the user with no feedback. Failed requests should be handled in one consistent way across all these screens.

Today AskQuestionsActivity, like many other screens, calls viewModel.viewModelScope.launch with no context element and then runs a suspending ApiServiceClient.apiService call. In AskQuestionsActivity, if askQuestion throws, the toast, the ASK_SUBMIT event and finish never run, and the exception propagates up to the scope. Nothing on these launches catches it, so it probably reaches the default uncaught handler. That means a crash, or at best a silent failure.

I could wrap every body in try/catch, but the same pattern repeats across many activities and binders. So I'll pass a shared CoroutineExceptionHandler, requestFailed, from the api package to each launch instead. The skip-on-failure behaviour stays as it is, and the screen stays open. The handler itself, and what it shows the user, still needs defining and checking. A test should make askQuestion throw, then confirm that the app does not crash, that finish is not called, and that the handler is invoked.